The dp/px conversion helper is named DensityUtil2. The trailing "2" says nothing, and it makes every caller look like it is using a temporary or duplicate class. The same helper is used across the browser: the home page animation controller, the device plugin, tab snapshots, layout utilities and others. I want it called DensityUtil everywhere, so the name says what it is and new code reaches for the right class. Conversion results must not change. Every existing caller should keep producing the same dp and px values.

HomePageAnimationController builds HwbrComponentInfo objects for the home page head and bottom parts. In four places it converts a pixel height to dp through the static DensityUtil2.pxToDp and truncates the result to an int. The heights come from getStatusAndSearchAndChannelBarHeight, from getTopHeightWithoutRecommend minus getLocationBarBgMaxScrollY, or from a computed bottom height. Nothing is wrong with these calculations. The only problem is the class name. I want it to be DensityUtil, and this file has to follow the rename.

I am renaming the class itself and updating every import and call site. The other option is a forwarding class under the new name. The utils helper is final with a private constructor, so it cannot be subclassed. A forwarding class would also leave two names for one thing, which is exactly what I am trying to get rid of. A second class with the same old name, the one that caches Resources.getSystem() density in its constructor, is being renamed too. I need to make sure each import still resolves to the intended class. Where both could be in scope, such as CMPJS calling toDp(context, ...), I should check which package it imports from. I also need to check that no DensityUtil already exists in either target package. References that the compiler will not catch still need a look: wildcard imports, reflection, keep rules and string mentions of the class name.

This is a pure rename, so behaviour should be identical. Compilation is the main check. A small test should pin down that pxToDp and dpToPx return the same values as before for a fixed density, including the int truncation callers rely on. It should also check that the component heights reported here, and the device plugin's heightDp, stay unchanged.